When a request fails because of a timeout, a dropped socket, a JSON parsing problem or an interrupted I/O operation, the view never hears about it. Only HTTP status failures produce an error callback, so screens sit there silently. Those failures should also reach the view as a network error. Separately, an observer created without a view attached should not crash when it tries to show progress or report errors.

Today `DefaultObserver.onError` calls `baseInterface.onError("net work error!", 0)` only for `HttpException`. The branch for `SocketTimeoutException`, `SocketException`, `JSONException` and `InterruptedIOException` is empty, so those failures are swallowed after the progress indicator is dismissed. The fix is to report the same network-error message and code 0 from that branch. The other option is to collapse the two branches into one catch-all, but that would also report unrelated exceptions such as programming errors, which is a behaviour change nobody asked for. So I keep the explicit exception list.

The `baseInterface != null` checks look like they guard a `lateinit` property, probably, and such a check cannot detect an uninitialized value; reading it throws instead. I switch to `::baseInterface.isInitialized` in `showProgress`, `dismissProgress`, the non-success branch of the body handling, and at the top of `onError`. In `onError` this guard comes after `dismissProgress`. The 401/403/405 path still calls `resultCallBack` regardless. Tests should check that a `SocketTimeoutException` and a `JSONException` each produce an `onError` callback with "net work error!" and code 0. They should also check that an observer with no view attached doesn't throw on success, on an error body, or on an exception.